The banner row adapter in the gallery's "more" list loads each logo through a chain of short, unclear image-loader calls like `c.e.a.b_2.f(...)`, cast over and over, that nobody can read or safely change. The logo loading should use the public Glide API the other gallery adapters are moving to. Placeholder, error image, rounded corners and the load listener must behave as they do now.

Today `MoreBannerAdapter` builds a `c.e.a.h_2` request from `c.e.a.b_2.f(holder.root).l(url)`. It attaches `ImageLoadListener` through `t`, sets `R.drawable.m0` through `i` and `e`, applies `c.e.a.n.u.c.y(AppSettings.cornerRadius)` through `p`, and loads into `holder.image` with `x`. The `i`, `e` and `p` steps each need a cast back to `h_2`. The names are unclear, and I read them as placeholder, error, a rounded-corner transform and `into`. I'll replace the chain with `Glide.with(holder.root).load(url)` typed as `RequestBuilder<Drawable>`, then `listener`, `placeholder`/`error` on `m0`, `transform(new RoundedCorners(...))` and `into`. That matches how the sibling adapters in this package are being rewritten, so all the gallery adapters share one style.

I'm keeping the listener a separate statement. Calling `listener` mutates and returns the same builder, so the listener still applies to the later chain. `ImageLoadListener` probably has to implement Glide's `RequestListener<Drawable>` for this to compile, and that needs checking. The URL still comes from `RequestClient.logoUrl(info.getName())`, and the tag-based badge logic stays as it is. A test should check that a failed load shows `m0`, that the listener callbacks still fire for the holder, and that corners are rounded to `AppSettings.cornerRadius`.